Three messaging settings in TaskManagerProperty are never read from the configuration. They hold their literal key names instead: the status-data and privilege-data queues and the protection RG policy routing key. Messages can then go to wrongly named queues or routes. These fields should resolve to their configured values, like the neighbouring properties do.

In TaskManagerProperty, almost every @Value annotation wraps its key in the ${...} placeholder syntax. The exceptions are discovery_populate_sb_status_data_queue, discovery_populate_sb_privilege_data_queue and protection_update_rg_policy_routing_key. Their annotations hold the bare key string, so Spring injects the literal text, for example "discovery.populate.sb.status.data.queue", as the value. Nothing fails at startup. The application quietly declares or publishes to a queue or routing key named after the property key rather than the configured name.

The fix is to wrap those three keys in ${...} to match the sibling fields. I'm not adding defaults, so if a key is missing from the configuration, startup now fails loudly instead of using a misleading value. That means I still need to check that all three keys exist in every environment's property files. A test should load the context with known values and assert that each getter returns the configured string, not the key name.